The photo upload job no longer builds because the Profile model's fields were renamed. The job still uses the old names: enabled, name, label, imageKey, note and locked. It should use the current names so it compiles and keeps saving the profile after an upload.

After the upload, PhotoUploadJob reads the profile already loaded in loadState, if that state is a ReadyState. It takes that profile's image key, or "emblem" when nothing is loaded yet. It then calls saveProfile with a new Profile built from the passed-in profile plus that key. The Profile model now exposes showProfile, displayName, status, avatarSource, avatarUrl and shareTelegram. The old accessors are gone, so this block fails to compile.

I am keeping the logic as it is and only mapping each old field to its new name in the same positions. The key comes from current?.avatarSource with the "emblem" fallback. It fills the fourth constructor slot, between status and avatarUrl. Reordering arguments is risky here: several of them are probably strings, so a swap would compile and still corrupt data silently. I still need to check that the constructor's parameter order matches this mapping. A test should confirm that the saved profile keeps the loaded avatarSource, falls back to "emblem" before loading, and carries the other fields over unchanged.